The font loader in AssetLoader names its two file handles fileHandle1 and fileHandle2. That hides which one is the font description and which is the glyph image, and a comment is needed to explain it. The names should say what each file is, so the code is easier to read and harder to misuse. Behaviour must not change.

The font-loading method looks up a font asset and throws IllegalStateException if it is missing. It then builds one handle from getSrc() and another from getSrc2(). The second feeds a Texture with Linear filtering, wrapped in a TextureRegion. The first goes to the BitmapFont constructor with flip set to false. Only the comment above the second handle tells a reader that src2 is the image and src is the description. Numbered names like these make it easy to pass the wrong handle to BitmapFont or Texture. I'll rename them fontFileHandle and imageFileHandle. I'm keeping the comment, because the getSrc/getSrc2 names on the asset are still unclear.

This is a rename only. Paths, filtering, region creation and the constructor arguments all stay the same. The same tidy-up goes through the codebase alongside it. Monkey's misspelled dettach becomes detach, with its callers in Bird, Bee, InputLogic and Monkey itself updated. The setEntityFactory parameter loses its misleading "fallback" name. No test is needed beyond confirming the project compiles and fonts still load.